The event and thrift model adapters import Thrifty from a relocated package, com.dortelor.com.microsoft.thrifty. They also refer to each struct's nested builder by the generic name Builder. The project now needs to build against the standard com.microsoft.thrifty library, and the model classes expose builders named after their struct, such as StationaryVenueUpdateEvent.StationaryVenueUpdateEventBuilder. Until the adapters are brought in line, they stop compiling. StationaryVenueUpdateEventAdapter and its sibling adapters need to compile against the standard library and the current builder names, with no change in wire behaviour.

StationaryVenueUpdateEventAdapter implements Thrifty's Adapter and imports Adapter, StructBuilder, FieldMetadata, ListMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. The no-argument read creates a fresh StationaryVenueUpdateEvent.Builder. The read that takes a StructBuilder casts it to that type, and a builder of any other type fails there with ClassCastException. The static read(Protocol, StationaryVenueUpdateEvent.Builder) does the actual field loop. Once the dependency and the model builders are renamed, every one of those references fails to resolve.

The fix is mechanical. I point the six imports at com.microsoft.thrifty and use StationaryVenueUpdateEventBuilder in the constructor call, the cast and the static method's parameter type. The field loop and the write path stay as they are. A compatibility alias for Builder in the model class is another option, but the other adapters (TurnElement, BatchConfiguration, OnDeviceDataSyncConfig, TimeSeries, TransportSegment) are moving to the struct-named builders the same way, so I keep them consistent. The protocol.ProtocolUtils import is not part of Thrifty and stays.

Any external caller of the public static read that passes the old Builder type also has to be updated. I still need to search the rest of the project for those callers. A round-trip test should write a StationaryVenueUpdateEvent and read it back through both read overloads to confirm the result is equal. It should also check that passing a foreign StructBuilder still throws ClassCastException.